After refiling a single heading from the refile sheet, the confirmation message names the heading that was moved, not where it went. It should name the target file (without its .org extension) and the parent heading, the same way the widget's refile message reads, so users can see where the item landed.

Today SingleRefileJob passes heading.title as the second argument to viewModel.refiledMessage, with titles.lastOrNull() as the third. The message therefore pairs the moved heading's own title with the parent heading. I read refiledMessage as expecting a destination at that position, so what the user sees is muddled. The counterpart in the widget path, RefileWidgetJob.refileItem, is meant to name the target file and its parent. I probably still need to confirm it passes the file name there and that both messages match.

The fix is to pass targetFile.removeSuffix(".org") in that position. I don't want to build the string separately, because keeping refiledMessage as the single formatter keeps the wording consistent. When titles is empty, meaning a top-level refile, the parent is null and the message should name only the file. A file without the .org suffix passes through unchanged. I'll also update the doc comment. A test should refile one heading into a named file under a parent and assert the message contains the bare file name and the parent title, not the moved heading's title. It should also cover the top-level case.